When I start the official shader pack download or import a shader pack zip in Settings, the screen only knows that "something is busy". It gives no sign of which phase is running. A download from the pack host can take a while, and during that time the row should say it is downloading. An import from a picked file should say it is installing. Both should not fall back to a generic "working" state. When the task finishes or fails, the phase indicator should clear and the usual installed or failed message should appear.

Today runSHaderPackTask only flips isShaderPackBusy to true and clears shaderPackMessageResId. It then runs the task on Dispatchers.IO and sets busy back to false together with the installed flag and the result message. Both importShaderPack and downloadOfficialShaderPack go through it with no information about what kind of work they are doing. So the UI state holds nothing that could drive a "downloading" versus "installing" label, and the row can only show a generic busy state.

I'll have runShaderPackTask take the progress value to show as a parameter. Each caller then decides its own phase: importShaderPack passes a ShaderPackProgress with DownloadStatus.INSTALLING and zero byte counts, and downloadOfficialShaderPack passes DOWNLOADING with zeros. I could infer the phase inside the helper, or add a separate enum, but the progress type and DownloadStatus already exist in the unnamed package. Reusing them keeps one representation for the rendering code. I'm not reporting real byte counts yet, so both start at 0L. When the task ends, shaderPackProgress goes back to null in the same copy that clears busy. That happens whether runCatching saw success or failure, so a failed download doesn't leave a stale "downloading" label. The early return when already busy stays as it is, so a second tap can't overwrite the running task's progress. The UI state needs a nullable shaderPackProgress field, and the settings row probably needs to render it through the existing download-status text. That still needs a look.

A test should start a download against a local server that holds the response until the row has been read. It should check that "Texture download status downloading" is shown while the request is pending, then release the server and wait for the "Shader pack installed" toast and text.